In the main menu form, the private field holding the menu entry for the "about" screen is called helpItem. Yet it is built from the about label (aboutLabel) and is described as the about item shown in the about section. The name misleads anyone reading the slot assignments or the construction code into thinking this is a help entry. I want the field named for what it actually is, so the code reads honestly. The menu's contents, ordering and behaviour must stay exactly as they are.

Today MainMenuForm keeps a private MenuItem field called helpItem. It is created in addStatusItems from Resources.getStrings().aboutLabel, with a MainFormAction attached. bindMenuItems then places it into slot 4 of firstItems and slot 5 of both secondItems and thirdItems. The static accessor getHelpItem returns it, and its doc comment already calls it "the about item, shown in the about section (SectionLayoutCommand)". So everything else around the field says "about" and only the field's name and the accessor's name say "help". That mismatch is the whole problem.

I'll rename the field to aboutItem and update every reference inside the class. That covers the declaration, the three slot assignments, the creation in addStatusItems, the return in getHelpItem, and the bindMenuItems doc comment, which names the field when it warns that addStatusItems must run first or the slots hold null. That comment has to keep matching the field name, or the warning about ordering loses its meaning.

I'm deliberately leaving getHelpItem's name alone. It is package-visible and static, so other classes in the package, probably the section layout command, may call it by that name. Renaming it would ripple outward for little gain. Because the field is private, renaming it can't break anything outside this class. Keeping the accessor name is the low-risk choice, though it does leave a small naming inconsistency that could be handled separately.

Behaviour must not change. The same MenuItem, with the same label and action, lands in the same slot positions, and the ordering requirement between addStatusItems and bindMenuItems is unaffected. A check worth pinning down: after building the menu, firstItems[4], secondItems[5] and thirdItems[5] all hold the same non-null instance that getHelpItem returns. Its label should equal the about label. A clean compile also confirms that no stray reference to the old field name remains.